The seller sales-summary screen, and the search screens next to it, call their base activity, action bar, loader manager, adapter and filter API through short names like f0(), V(), k(), z() and y(). The filter type is also imported from different packages on different screens. This makes the screens hard to read and keeps them from building against one shared filter library. Each screen should use the single shared filter-criteria type and the standard, readable action-bar, loader and adapter calls. Titles, subtitles, column visibility and search filtering must behave exactly as before.

Right now the seller summary activity imports a filter class named i_2 and implements its nested a_2 interface. Its provider method is k(), which builds an i_2 holding the date range, the branches and an optional supervisor code, plus a seller filter when the search text is not empty. The action bar is fetched with f0() and set through z() for the title and y() for the subtitle. The adapter is built with the result of V() and loaded with reload(). Nothing here says what these names mean. A reader has to already know that f0() is the support action bar and V() is the loader manager.

The real need is consistency. The sibling screens reach the same filter concept through several types: this one uses i_2, another uses a FilterCriteria with a FilterSource interface and buildFilters(), and a third uses a FilterCriteria from yet another package. The adapters also expose reload() on some screens and refresh() on others. I want every search activity on the same app.db.filter.FilterCriteria, implementing FilterCriteria.Provider through getFilterCriteria(), and every adapter loading through startOrRestartLoader(). I am keeping the existing behaviour and only replacing the names on a like-for-like basis. I am not adding a wrapper or adapter layer over the old names, because that would leave two vocabularies in place. The other screens are being moved to the same names in step, so a full switch is the cleaner choice.

In this class that means five things. The action-bar calls become getSupportActionBar().setTitle and setSubtitle, and the null guard around them stays. V() becomes getSupportLoaderManager() when the adapter is created. reload() becomes startOrRestartLoader() at the end of setupListView, still after the column-visibility map is filled, so the first load sees the configured columns. The search text field changes from mCurrentQuery to query. That depends on the base search activity exposing a field named query, and I still need to check that, since the other screens rely on it too. The Javadoc on codigoSupervisor names k() as the method that adds the supervisor filter, so it has to name getFilterCriteria() instead, or it will point at a method that no longer exists.

The conditions inside the filter method must not move. A null or empty query adds no seller filter. A numeric query sets the code flag and clears the name flag, and any other query does the opposite, so exactly one of the two is true. The supervisor filter still goes in only when codigoSupervisor is greater than zero, so the default of -1 means no restriction. If getSupportActionBar() returns null, the title and subtitle are skipped, as before.

Outside this file, the adapters' constructors have to accept the loader manager and the provider type, and they need startOrRestartLoader(). The filter classes such as VendedorPerformanceFilter and VendedorFilter have to produce entries that the new FilterCriteria.addFilter accepts. The supervisor screen's call to this activity's intent builder is moving to setter-style names like setSupervisorCode, so this activity's generated builder probably needs matching extras, which I should look at.

A test should check getFilterCriteria() in a few cases. An empty query should give only the date, branch and supervisor filters. A query like "123" should turn on the code match, and "ana" should turn on the name match. A positive supervisor code should add the supervisor filter and -1 should not. The test should also confirm that the screen loads once after setupListView, with the comission column hidden by default.